The banner image binding gets its placeholder and error drawables through a `DrawableResources.getDrawable` helper from `res`. The binding classes are being aligned with the standard AndroidX APIs, and this one should load the same drawable through the AndroidX way of resolving resource drawables, without depending on that helper.

In `ImageBinding.executeBindings`, when either of the bits in mask 0x3 is dirty, the binding calls `ImageViewLoaderKt.loadImage` with the banner URL and passes `DrawableResources.getDrawable(context, 2131231069)` twice, as the placeholder and as the error drawable, plus null and two `Boolean.TRUE` flags. The `res.DrawableResources` import exists only for this call. I will switch both arguments to `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id, and drop the import. `AppCompatResources` handles vector drawables on older API levels, which fits what data binding expects. Everything else in the call stays the same. I will write the class name out in full rather than adding an import.

Related bindings are being adjusted along the same lines: field reads become getters, and `handleClick` becomes `onClick`. A test should check that the image view still gets the same drawable for both the placeholder and the error slot, and that the URL is still loaded when the dirty flags match 0x3. Any other callers of `DrawableResources` still need a look.